Callers of TwoBtnDialog have to pass every argument to setButton and setContent, even when they only want to set the text and keep the current button color and size or the default start alignment. Short forms of these calls are wanted, so common dialog setup stays simple and readable.

Right now TwoBtnDialog only has the full setButton(id, text, textColor, textSize), where a null color or size keeps the current value, and setContent(text, alignment). The call sites in MainActivity go through default-argument helpers that take a bitmask saying which arguments take their defaults. Mask 12 on the confirm button means only the text is really set. Those helpers are being renamed to setButton$default and setContent$default, so short plain-Java forms are needed to sit beside them.

I'll add setButton(id, text), which delegates with null color and size. That reuses the existing null-means-keep rule instead of copying the button logic. I'll also add setContent(text), which delegates with Gravity.START. I'm assuming that matches the default the content helpers apply, and I should check that. I'll also check that Gravity is imported. A test should confirm that the short setButton leaves the color and size untouched and that the short setContent aligns to start.